The visits list screen crashes on several actions when nothing usable is selected. If the user triggers an action with no visit checked, the app throws a NullPointerException instead of doing nothing. When sending the confirmation, if the last checked visit has no duration, the app crashes even though an earlier checked visit does have one. The confirmation request also never closes its HTTP connection or stream, and on failure the user gets only a bare error code with no cause. The screen should ignore empty selections, confirm using a valid visit, release the connection, and report why sending failed.

Each action handler on this screen follows the same pattern. It walks the children of `listaVisite`, and for each checked `CheckBox` it loads the visit with `dbVisite.selectById`. It then goes on to use `visita` right away, reading its duration, its `getTrasmesso()`, and so on. If no box is checked, nothing ever assigns `visita`. It stays null, probably from an earlier reset, and the first method call on it crashes. In the handlers that just pick the selected visit, the simplest correct behaviour is to return early when `visita` is null. No message is needed, and it matches what the user did, which was nothing actionable.

The confirmation-sending method is subtler. Its loop assigns `visita` for every checked box, increments `n` when `getDurata_in_minuti()` is non-null, and otherwise sets `visita` back to null. So the result depends on the order of the boxes. Checking a visit with a duration and then a later one without gives `n` equal to 1 but leaves `visita` null. The `n==0` guard passes, and the background thread then dereferences `visita.getSito()`. I'll load into a local `Visita v` and assign `visita` only when the duration is present. `n` still counts the valid visits, and `visita` ends up as the last valid one. It is never clobbered by an invalid one. Adding an explicit null reset would only bring back the same ordering problem.

In the network part, `HttpURLConnection` is opened and read but neither the stream nor the connection is released. That includes the path where `connect()` or `getInputStream()` throws. I'll wrap the connect and copy in a try/finally that calls `IOUtils.closeQuietly(is)` and `urlConnection.disconnect()`. I initialise `is` to null so that closing after an early failure is harmless. The `ByteArrayOutputStream` can stay outside, since it holds no resources and the response is built from it afterwards.

For failures, the catch currently sends `handler.sendEmptyMessage(-1)`, which throws away the cause. I'll send the same `-1` code through `handler.obtainMessage(-1, "Errore invio conferma: " + e)`, so the exception text travels in `msg.obj`. The what-code is unchanged, so existing handling still triggers. I still need to look at the handler's `-1` branch. It should show `msg.obj` when it is present; otherwise the extra detail is carried along but never displayed.

Tests should pin down four cases. First, each guarded action with no checkbox selected returns without a crash. Second, in the confirmation flow with two checked visits where only the first has a duration, the request is built from the first visit. Third, with no checked visit having a duration, the `n==0` path is taken. Fourth, with an unreachable server, the handler receives `-1` with a descriptive object and the connection is disconnected. One case stays unguarded: `selectById` returning null for a checked id in the confirmation loop. That seems unlikely, but it is worth keeping in mind.